Many destinations in the app's navigation host are registered but render nothing: the Schedule, Widgets and News tabs, the desktop widget detail, custom widget configuration, the favorite driver and team pickers, widget settings, more settings, login, about, membership and the 3D live track. Their composable blocks hold only placeholder comments, so navigating to any of these routes shows an empty screen. The screens now exist, and each of these routes should show its screen with the services, state and navigation controller it needs, the same way the Standings, personal center and community routes already do.

The NavHost inside GridOneAppNavHostContent registers each route with composable(...), starting at RootTab.Schedule.route. Some bodies already build a route object and call it with the back stack entry, for example GridOneAppStandingsRoute(navController, billingService, loginService, standingsModeState)(it), PersonalCenterEntry(...)(it), HelpSupportEntry(navController)(it), MembershipInfoRoute(...)(it) and GridOneAppCommunityRoute(screenshotCaptureCoordinator, navController)(it). Many others hold only a comment marking them as awaiting their screen, with the intended call written inside it. Those destinations match their routes but compose nothing, so the Schedule start tab, Widgets, News, login, membership, the settings pages and the rest come up blank.

The screen types these comments name now exist, so the fix is to turn each comment into the call it already spells out. I am keeping the established shape: build the object with its dependencies, then invoke it with the entry, so that each screen reads its own route arguments from the entry. I considered reading arguments in the NavHost and passing typed values to each screen instead. That would break with the working routes and repeat the parsing in two places. The comment on custom_widget_config also says that the arguments reach the screen through the entry, keyed size and configId.

Each call has to match the argument order its type expects. ScheduleRoute takes billingService, loginService, navController and liveTimingBannerShakeTrigger. WidgetGalleryRoute puts navController first. MembershipRoute takes billingService, cdkRedeemService, loginService and navController, the same order as MembershipInfoRoute. MoreSettingsEntry takes navController, loginService and cdkRedeemService. LiveTrack3DRoute takes screenshotCaptureCoordinator and navController. CustomWidgetConfigDestination is the odd one: it takes this@NavHost, so the lambda has to sit where the NavGraphBuilder receiver is reachable under that label. It also takes context and isLoggedIn, so both must be in scope at that point, which I still need to check. I also need to confirm that each of these types is visible from this file and that its constructor and invoke signature match these calls, because a call that fails to compile here blocks the whole host.

The route argument edge cases are already settled by the route declarations, and I leave them as they are. imageResId is declared IntType, so a non-integer segment does not match. configId is an optional query argument, so "custom_widget_config/X" matches with configId null, and CustomWidgetConfigDestination has to accept that null. The 3D live track pattern has twelve path segments, from raceName through endEpoch, which LiveTrack3DRoute has to read from the entry under those exact names. The bodies for news_detail and race_detail, and the route that sits between community and membership, I leave as they are.

Other work outside this file probably goes with this, such as the screen implementations themselves and any dependency wiring. Within the host, only the bodies of the blank destinations change. Every route string and argument declaration stays as it is.

A navigation test should open the start destination and check that the Schedule screen is composed rather than an empty box. It should then navigate to each newly wired route and assert that its screen appears. It should also pin down the argument handling: desktop_widget_detail with an integer reaches the detail screen with that value, and a non-integer segment does not match. custom_widget_config with only a size reaches the config screen with a null configId, and with a configId passes it through. The live_track_3d route should deliver all twelve segments intact.